The shape-car drag code in the touch listener still refers to the activity's round list and current-round index by names that do not match the activity's current fields, so the build breaks. Starting a drag should again play the current round's sound.

In car mode, the touch listener builds a ClipData from the view's tag. It plays a sound taken from the third value of an IntTriple, looked up on ShapeCarActivity through shapeItems and stageIndex. It then starts the drag and hides handImage. The activity now names its fields more clearly: the list of IntTriple rounds is `rounds`, the current position is `roundIndex`, and the player is `soundManager`. GameDragListener2 already reads `activity.rounds` and `activity.roundIndex`. This listener still uses the names `shapeItems` and `stageIndex`, which do not resolve against the activity.

The fix is to point the lookup at `rounds.get(roundIndex).third` and keep the rest of the branch as it is. I won't add alias fields on the activity, because that would leave two names for one thing. The branches for modes 13 to 17 and any other listeners that cast to ShapeCarActivity still need a check for old names. A test should start a car-mode drag and check that the played resource is the current round's third value. It should also check that handImage becomes GONE.